A user who signs up with an unconfirmed email gets no prompt anywhere in the signed-in app to confirm it or to resend the link. Any signed-in screen should show an email-confirmation notice above the role's content until the email is confirmed, so users can finish verification.

ScreenScaffold today draws the top bar with the email and "Sign out". Below it, it puts the role's content in a Box that applies the scaffold padding and consumes those insets, so the inner scaffold does not apply them a second time. Nothing in the frame shows the confirmation state. Both parent and teacher shells go through ScreenScaffold, which makes it the one place where the banner reaches every signed-in screen without copying it into each role's shell or into each destination.

I am replacing the Box with a Column that keeps the same padding and consumeWindowInsets. ConfirmationBanner goes first, and the content follows inside a Box with weight(1f), so it fills the remaining height and is not squeezed or pushed off screen. The banner probably decides its own visibility and should collapse to nothing once the email is confirmed. That needs a look in the notifications code. The doc comment needs updating too. A test should register a parent, see "Confirm your email", use Resend, confirm on the backend, tap "I've confirmed", and then check that the banner is gone.